Two problems in ApkUtils need fixing. First, `install` hands the package installer a plain file Uri on every Android version. That fails from Android 7 on, while `startInstallApk` in the same class already installs correctly there. Both paths should open the installer the same way on all versions.

Second, the sub-packaging version check compares the server's `new_sdk_version` as a plain string. So "v3" counts as above v2, but "v10" does not. Versions should be ordered by their numeric major, so "v10" and later skip channel writing just as "v3" does.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile` and the APK mime type, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing depends on the SDK level. `startInstallApk` builds nearly the same intent, but on N and above it uses `FileProvider.getUriForFile` with the "com.aoyou.xty005.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it falls back to the file Uri. The two code paths have drifted apart, and the bare file Uri in `install` is probably rejected on newer devices when the Uri leaves the app.

Rather than copy the branch into `install`, I'll move intent construction into one private helper that both methods call. `startInstallApk` keeps its try/catch, its log line and its toast fallback. `install` stays a bare `startActivity` call, so it still lets exceptions propagate as it does today. I keep the flags as they are: setFlags NEW_TASK first, then addFlags for the read grant. That way the grant is not wiped out.

For the version check in `newSubPackAgeWay`, the comment itself admits the flaw: `compareTo("v2") > 0` is lexicographic. "v10" sorts before "v2" and fails, which is wrong. I'll add a small predicate that reads the digits after a leading "v" as a number and compares that number with 2. Strings that don't fit that shape fall back to the old string comparison, so odd formats behave as before. That covers no "v" prefix, or nothing numeric after it. When the major is exactly 2, I also keep the string comparison. That way "v2.1" or "v2a" still counts as above "v2" and plain "v2" does not, matching today's results for those inputs. I use `Long.parseLong` so longer digit runs parse. A null version still throws on `startsWith`, which the surrounding catch turns into onError as the comment describes. I'll update that comment to describe the numeric ordering.

Edge cases: "v" alone falls back to the string comparison. "v02" parses as 2 and goes to the string comparison, which is less than "v2" lexicographically, the same as today. A digit run too long for a long would throw NumberFormatException, which the catch turns into onError. That seems acceptable. Nothing else in the class should need to change. Still, the FileProvider authority and its paths config need a look, to confirm the directories used by `install` are covered.

Tests should pin down several inputs for the predicate. "v3" and "v10" should count as above v2. "v2" and "v1" should not. "v2.1" should stay above v2. Non-"v" strings should match the old string comparison, and null should throw. For the intent, the test should check that on N+ the data is a content Uri with the read-grant flag set, while below N it is a file Uri. In both cases NEW_TASK is set and the type is the APK mime type.